Call sites that reach into a fragment's view binding keep downcasting it to the concrete binding class, even though the fragment already declares that type. The casts are noisy, need extra imports, and hide a mismatch until runtime. Access the binding directly and drop the needless imports.

In HomeItemClickListener, case 2 casts owner to PictureFragment and then casts its binding to FragmentPicureBinding before setting viewPager.currentItem to the position. The second cast only makes sense if binding is exposed as a generic ViewDataBinding. EditCamaraFragment extends Hilt_EditCamaraFragment<FragmentEditCamaraBinding>, so the binding type probably flows through the generic base. If PictureFragment is built the same way, binding is already FragmentPicureBinding and the cast is dead weight. I still need to confirm PictureFragment's declaration before dropping it.

I'll keep the owner cast, because owner is typed more broadly and the `when` on the listener's index is what selects the fragment type. Only the binding cast and its import go. The same cleanup runs across CameraStateCallback, CameraActionHandler and EditCamaraFragment so every call site reads the binding directly. Behaviour should stay identical. A compile check is the real test, plus a quick check that case 2 still switches the pager page.